The comments around the token exchange in AuthorizeTask say the wrong thing about who reads the exchanged refresh token. Maintainers need them to name each consumer correctly, so neither hand-off of the token gets removed or changed by mistake.

After a successful exchange, the code puts the exchanged refresh token into extras under "login_extra_refresh_token". It then invalidates the Google token and hands the same token to Authenticator.setPendingRefreshToken(email, …) before calling loginWithGoogleRefreshToken. The comment on the extras entry says the sign-in's refresh request reads it from there. As I understand the flow, though, the extras end up stored with the account and GoogleStrategy reads them later. The sign-in's own refresh request most likely picks up the pending value set on Authenticator. I still need to confirm both readers in their own code before rewording. If the comment stays as it is, someone could drop the pending call as redundant, or trim the extras entry, and break the other path.

I am not merging the two paths into one. Each has its own consumer with a different lifetime: one stored with the account, the other used only for the current sign-in. So the fix is documentation only. The extras comment should credit the account and GoogleStrategy, and the pending call should get its own note about the sign-in refresh request. The invalidation comment stays as it is, and runtime behaviour does not change. A useful test would check that both the extras entry and the pending refresh token carry the token returned by the exchange.